The post-creation wizard pages, such as the car state step, can lose the ad being built. When a page fragment is created without the model having been set, it stays empty and the step shows or saves nothing. Every page should reliably pick up the current ad model from the hosting activity.

Right now `PostCarStateFragment.onCreate` reads `ARG_KEY` from the arguments and resolves `mPage` through `mCallbacks.onGetPage`. It never fetches `model`. So `model` is only non-null if someone assigned it from outside before the fragment was used. When the system recreates the fragment, or the pager instantiates it on its own, that assignment never happens and the page works with a null `CreatePostModel`.

The host activity is probably a `ReviewFragment.Callbacks` implementation that exposes `onGetModel()`. So in `onCreate` I fall back to that when `model` is still null. I use safe casts on both the activity and the result, so a host or model of another type leaves `model` null instead of crashing. I keep an already-injected model rather than overwriting it. The same one-line fallback goes into every other post wizard fragment, such as exchange, price, photos and auction, for consistency.

A test should recreate the fragment with no injected model and check that `model` matches the activity's model.